The weapon-job tests do not match how the mod actually works. Ability weapons such as kirbys_sword and hammer_2 should only be usable while the matching ability armor (swordab_helmet, hammer_helmet) is worn, but the tests put that armor on the head. The jamba crystal and ghost fist tests also fill the main hand with a vanilla apple, which may no longer be a neutral item. The tests should equip ability armor in the slot the mod really checks and use an inert filler item, so they guard real behaviour.

Today eachAbilityWeaponAsksForItsOwnWornHelmet equips swordab_helmet and then hammer_helmet with "item replace entity @s armor.head". It then expects that a tick gives no "you need" message and no effects, and that switching to hammer_2 without hammer_helmet gives "you need the hammer abilaty on to use this." The mod probably checks the legs slot for these ability items, despite the "_helmet" names. If so, armor.head is the wrong place to put them, and the test only proves something by luck or not at all. I will move both equips to armor.legs and keep every assertion the same, so the test still pins down the no-message, empty-effects case for a matching item and the exact warning text for a mismatched weapon.

In jambaCrystalWithersOnlyInTheHand and ghostFistAnywhereInTheInventoryRevivesAtFourHealth, minecraft:apple is only a filler. It stops give from landing the crystal or fist in the main hand. If an apple can now trigger mod behaviour, it could add effects or change the revive outcome. kirby_mod:starr is probably a plain mod item, so I will use it as the filler. The checks stay as they are: wither at amplifier 1 only when the crystal is in hand, an empty effect list otherwise, health of 5 after the fall, and an empty HEAD slot.

I still need to confirm against the mod code that ability armor is read from the legs slot and that starr has no tick or effect behaviour of its own. If either is wrong, these tests would pass for the wrong reason.